The shopping cart screen names its fields and helpers confusingly. The page-count field is named and commented as a "fetched items" count, the page-index reset is named as if it updated a count, and the item-loading helpers take parameters called "time" and "data". Readers misjudge the pagination logic because of this. Rename everything to say what it actually holds, with no change in behaviour.

In ShopCartAct, fetchedCount is documented as the number of items already fetched. CartCacheLoader actually sets it to (itemCount+20-1)/20, which is the number of 20-item pages. LoadMoreThread bumps pageIndex and compares it with >= against that value to decide between fetching another page and sending message 7 to drop the footer. So the comparison is correct but reads wrong. updatePageCount only sets pageIndex to 0. I'll rename the field to totalPages and rename the method to resetPageIndex. I'll also fix the comment at the top of run() and the Javadoc on the field.

While in ShopCartAct I'll also give startImageDownload the parameters itemId and picUrl, and rename startTitleLoad to startClickUrlLoad, since it starts CartClickUrlLoader. All logic stays the same, including the two-page-per-click flow and the >= bounds. Every caller of the renamed members, in this file and elsewhere, still needs updating, so a full compile is the real check. A test should confirm that with 0 items the footer is removed at once, and that with 41 items there are three pages.